The script command dispatcher in ObjectWrapper no longer matches the classes it drives. It calls methods and reads fields on ActorSprite, SceneNode, GameWorld, the effects and UI helpers, RenderState and the map classes under names those classes do not provide, so the class fails to build. Scripts depend on these commands for targeting, trail and tip effects, viewport and map queries, window queuing, child attachment and memory release. I want every command to reach the member that really does the job, with the same script-visible behaviour and return values as before, so the game builds and scripts keep working.

The dispatcher is one large switch on command codes. Each case pulls arguments out of script slots and forwards them to a game object. The problem is that many cases name members that, as far as I can tell, the target classes do not have. On ActorSprite the dispatcher calls startTrailAnim, getTargetTypeId, getTargetName, deselectTarget, selectTargetIndex, selectNearestTarget and moveTo. For effects it calls addEffect and clearEffects. It also uses uiState.showWindow, acceptsChild, getComponent and setFocusIndex, and uses fields such as currentMap, tileMap.mapCellData, MapView.cachedImage and GameWorld.controller. The fix is to point each case at the member that actually exists, and to leave the switch structure, the argument handling and the return conventions alone.

Some renames need care because they change which state is read. Command 20603 reports whether the actor is selected, but it reads a `selected` flag, while 20600 writes `useMode`. Reading useMode in 20603 makes the pair a true setter and getter, which is probably what scripts expect. Command 20604 reads `alive` on the target. The member that carries that meaning on Creature appears to be `enabled`, though I still want to confirm that it means the same thing. The 1, 0 and -1 returns stay as they are.

The map-related cases move from currentMap to levelData, and the local variable in 20630 becomes TileMap2. The viewport command still sets the viewport before it checks the map. It moves the hero with setPosition only when levelData.formatVersion equals args[0], and otherwise loads a package chosen from args[0] >> 4, as its comments describe. Case 20630 still returns -1 when there is no map and formatVersion when there is one. The FreeMapDataBg case keeps its null check on every link, now through level and level.map, before it clears the buffer. It calls System.gc() either way.

In a few places the types do not line up. In 20690 the drawer taken from a Component comes back under a more general type than LayerRenderer, so it needs an explicit cast before it is pushed. Case 20688 assigns in the other direction and needs no cast. Case 20839 has no static controller to call, so I reach the object state through GameWorld.instance. That adds a dereference that could fail before a world exists, and I still need to look at whether scripts can issue it that early. Case 20884 calls requestFlush on sceneData instead of release, inside the same null guard. I should check whether requestFlush frees the data at once or later, because scripts may rely on the timing.

I could add aliases with the old names to the target classes and leave the dispatcher untouched. I prefer renaming the call sites. Aliases would leave two names for each operation in several classes. The dispatcher is the only caller I know of for most of these names, so renaming here keeps the change in one place. The sibling dispatcher in ScriptBridge probably needs the same kind of fixes, such as getItem and addSpriteAnim, and I should look through it as well.

Tests should start with a clean build. After that, a script that issues 20600 with 1 and then 20603 should get 1 back. 20630 should return -1 with no map loaded and the map's formatVersion once one is loaded. The viewport command should move the hero only when formatVersion matches args[0]. The memory-release case should run cleanly with no level loaded. 20690 should return the drawer that 20688 stored.